Several variable names across the wallet and API code mislead readers. The one that matters here: a random UUID passed as the light-wallet password is called `fileName`. The names should say what the values are, so the code reads correctly and needs no comment to explain it. Behavior must not change.

In NetworkBinanceSmartChainUtils, the wallet-creation path makes a random UUID string and stores it in a local called `fileName`. It then passes that local as the first argument to `Wallet.createLight` along with the key pair, and reads only `walletFile.getAddress()` from the result. The comment above it already says the UUID is just the password of a light wallet file that is never written out. So the name contradicts both the call and the comment, and a reader could think a file path is being built.

I'm renaming it to `lightWalletPassword`. I'm not dropping the variable in favour of an inline UUID, because the name is what documents the value. The Ethereum and Ethereum Classic utils have the same pattern, so they get the same rename to stay consistent. The same kind of clearer naming goes into ExportWalletTask, SignWalletTask, CreateWalletTask, CoinGeckoExchangeFavorite and CryptoFeesAPI. Nothing changes at runtime. The existing wallet-creation behaviour, the same address lookup and the same `MyWalletDao.findWallet` check, is what a test should keep confirming.